The shared bottom sheets (LoadingSheet, ErrorSheet, SuccessSheet) now share one set of parameter names, but the My Cards screen still calls them with its own older names (sheetModel, buttonText, text, errorMessage, onButtonClick). It needs to use the common names so it builds against the shared components and reads the same as the other payment and invoice screens. What the user sees on the loading and card error sheets should not change.

Today MyCardsScreen picks a sheet from viewState.sheet. InProgress shows a LoadingSheet whose SheetModel closes through viewModel.closeSheet(). AddCardError and DeleteCardError each show an ErrorSheet with an okay button, a fixed resource text for add or delete, sheet.message (or an empty string when it is null), and a click handler that also calls closeSheet(). Every argument uses a name the component it is passed to no longer uses. The agreed names elsewhere are model, cancelText, onCancelClicked, title and error, so I am renaming here instead of adding adapter overloads. Overloads would keep a second vocabulary alive, and the goal is one vocabulary.

The risky part is the ErrorSheet calls, because they pass two texts: the add or delete resource string, and the raw message. These must go to two different parameters. Naming both error will not compile. In the auto-payment screen, error takes the message with the resource text as a fallback, and title takes a TextData. I need to check the ErrorSheet signature and decide where the fixed resource text belongs. The null-message case also needs thought: today it becomes "". The SheetModel here uses positional arguments (true, lambda), so those calls probably do not need to change, but I should confirm the constructor order. A screenshot or compose test should check that both error sheets still show the okay button, the right resource text and the message, and that tapping the button or dismissing the sheet calls closeSheet().